The profile fragment's code has misleading names that make it harder to maintain. The PupprsUpdatedEvent class is imported under the alias ProgressEvent. That hides what the subscriber actually listens for. The local variable holding MainActivity's spinner is called bottomNav, and its comment talks about a "nav". The pager adapter is cast and fetched twice in a row, with an adapter2/progressView2 pair. I want the names to match what they hold and the duplicate lookup dropped, with the behaviour staying the same.

In ProfileFragment, the EventBus subscriber onMessageEvent takes a ProgressEvent. That is only an import alias for events.PupprsUpdatedEvent, so anyone searching for subscribers of that event type will probably not find this one. Further down, the code reads (activity as MainActivity).spinner into a variable named bottomNav. It then hides it, clears its adapter and item-selected listener, and hides the settings menu item. The name and the comment suggest a bottom navigation view, but the object is a spinner. After that, the code casts profileView.pagerView.adapter to ProfilePagerAdapter to read progressView?.sortId, then immediately casts the same adapter again into adapter2. It uses that second cast to fetch progressView2 and call setLessonStates with AppState.currentPuppr?.lessonProgressState.

I'll drop the alias and use PupprsUpdatedEvent directly in the import and the handler signature. EventBus dispatches on the parameter type, and the type itself doesn't change, so subscription is unaffected. The bottomNav variable becomes spinner, and I'll reword the comment to say "spinner". For the adapter, I'll reuse the existing adapter value rather than casting again. The early return when progressView is null stays where it is, after sortId is assigned. That means the by-name fallback via R.id.name still applies when the progress page was never created.

There is no behavioural change here. The order of operations, the null checks and the early returns all stay the same, so existing tests should keep passing without edits. If anything is worth checking, it's that posting a PupprsUpdatedEvent still reaches onMessageEvent while the fragment is registered.